The login response handler uses meaningless local names: the callback parameter is just `o` and the parsed reply is `obj`. That makes the success and failure branches harder to follow than they should be. Readers of this code should be able to see at a glance what each value holds. Login behaviour has to stay exactly as it is now.

In onResponse of LoginResponseListener, the parameter `o` is cast to a String. The progress dialog is dismissed before any parsing. The string is then parsed into a JSONObject named `obj`. If its "success" value equals "1" ignoring case, the typed username is saved under "name" in the "cuevasoft" preferences and the app moves on to SetMPin. Otherwise the server's "msg" is shown in a toast. A JSONException from a missing key is caught and printed. None of this is wrong. The names simply say nothing, and related handlers are getting the same cleanup, replacing single letters like `i` and generic `obj` with names such as `kind`, `index` and `uploadResult`. I'll rename `o` to `reply` and `obj` to `json`.

The change is purely local. The parameter name is not part of the override signature, so Response.Listener is unaffected. Each use of `obj` inside the method has to change: the "success" lookup and the "msg" toast. The cast stays, as do the early dismiss(), the case-insensitive comparison and the catch. I'm deliberately not restructuring the branches or adding handling for missing keys. A test should pin down the existing behaviour: success "1" saves the name and starts SetMPin, any other value shows "msg", and a missing key still only prints the trace.